Three problems with dictating through the keyboard. A learned fix reaches the text field, but the status line, the copy-to-clipboard tap and History still hold the words as heard, so the four disagree. A take spoken right after a word is glued onto that word with no space, unlike a swiped word. Keyboard takes also record no per-stage timings (mic, decode, insert, and rewrite when one follows), so we cannot see where a slow take spends its time. All of this should be fixed, and the tests should tap the status line the way a finger does on a real screen.

Today `insert` runs `corrections.apply` on the text itself and commits the fixed version. The take's text that feeds the status line, the clipboard on tap and History is the raw text, so the field is the only place a learned fix shows. The fix belongs upstream, on the take's result, so that every consumer gets one string. `insert` should put at the caret exactly what it is given. A test can teach a `CorrectionStore` fix from a first take, run a second take, and check that field, `status()`, clipboard and the newest History entry are all equal and differ from the unfixed text.

For the glued word, `insert` now looks at `fieldBefore(1)`. If that character is a letter or digit, a single space goes first, as a swiped word gets. A numeric field keeps going through `NumericField.fit`, which receives the bare text, so a number never gets a leading space. Text after an existing space, or in an empty field, gets no extra space. That is why the existing "Note: " case should stay "Note: $said". I also set `ownEdit = true` after the commit, so the selection update that follows is probably read as the keyboard's own edit and does not clear the status line. The test calls `onUpdateSelection` after the take to cover that path before reading the line. A new test binds "see you then" and expects a space before the take.

For timings, I record `SystemClock.elapsedRealtime()` when `startDictation` begins. I keep `stoppedAt` for when listening ends, and mark MIC, DECODE and INSERT through `TakeTimings`. In `TakeRewrite` I note `startedAt` when the revise starts, and `replaceTakeInField` marks REWRITE before clearing the take, so an answer is timed once. A test checks that `TakeTimings.last(app)` has exactly MIC, DECODE and INSERT after a plain take. `TakeRewriteTest` needs `TakeTimings.start` before its `insert`, because there the rewrite runs without a real take to begin the timings, and it then asserts that REWRITE has a value.

The tests have relied on `performClick`. That bypasses hit testing, so it would pass even if something covered the status line. The strip is created VISIBLE and stays VISIBLE when it empties or when the emoji strip closes, while the status line also shows. So the empty strip probably sits over the line and could take the tap. I make the strip start GONE and go GONE whenever `stripShowing` becomes NONE. In the test helpers, `inWindow` adds the keyboard to a phone-width window, and `tap` sends a down/up pair through the root view at the centre of the target. `status()` now returns the text only when the line `isShown`, which makes every assertion about the line also an assertion that it is visible.

These stricter helpers change a few expectations. Right after binding, the strip shows completions, so the first test asserts `Strip.WORDS`. In the free-words test I press SPACE after the take to bring completions back to the strip, as a user would, before trying the mic and checking the refusal on the line. Every place that used `performClick` on the status line moves to `tap()`.

Edge cases I still need to look at: which caller now applies corrections, so nothing else reaches `insert` expecting it to fix the text, and whether the leading space upsets rewrite replacement, which probably measures the inserted take.